In the smart-mission list, tapping a chip tells the listener whether it was a delay ("x time later") chip or an ordinary one. Right now that answer comes from the chip's place in the row: any chip at index 1 of a row with three or more chips, where the row doesn't start with the "when" label, is reported as a timer. Action rows can have several delays, or none, or a delay somewhere else, so real delay chips get reported as normal and other chips get reported as timers. Every delay chip should report TIMER, and only delay chips should.

When the adapter binds a row, it builds a flat list of chip strings. For action rows, each command with a non-zero delay first adds a localized "x minutes later" or "x seconds later" string, and then the command itself. SubItemAdapter.onSubItemClick then guesses which chip is the timer. It takes position 1 when the first item isn't the global_when string and the list has at least three entries. That guess fits only a row whose one delay chip sits at position 1. If the first command has a delay, the delay chip is at position 0. A second delayed command puts its delay chip further along the row. A row of three or more chips with no delays still reports TIMER for chip 1.

The chip list is built in only one place, so that is also the only place that knows where each delay string lands. So I record the index while building it, using items.size() just before the delay string is appended, and pass those indices to SubItemAdapter. The click handler can then check whether the position is in that set. One fix the code seems to invite is matching the chip text against the smart_x_time_later format. I'm rejecting it because it depends on localized strings and could collide with a user-named action. Moving the position-1 rule around doesn't fix it either, since any rule based on the row's shape still breaks on mixed rows.

The delay positions go into a timerPositions list on SubItemAdapter, filled right after the adapter is constructed in onBindViewHolder. That avoids changing the constructor signature, which other callers may use; that still needs a look. Trigger rows (type 1) never add to delayPositions, so the "when" row has an empty set and all its chips report NORMAL, as they did before. The old check against the global_when string for this case is no longer needed. A fresh SubItemAdapter is created on every bind, so recycled view holders don't carry stale positions. The comments on TriggerType and onSubItemClick need rewording so they describe delay chips rather than "chip 1".

A test should build a TaskItem whose first command has a delay and whose third command also has one. It should check that tapping indices 0 and the later delay index gives TIMER, and that tapping the action chips gives NORMAL. A second case should cover a row of three or more chips with no delays and confirm that every tap gives NORMAL. A third should confirm that the trigger row never gives TIMER.